Scrolling the ball selection grid misbehaves once rows are recycled. A row can come back with its ball grid still hidden or its title still missing, because it keeps what the previous row left behind. Just showing a row can fire the optional-ball switch callback for some other position. The spacing between balls also grows each time a row is shown again. Every row should look and behave the same however often it is scrolled away and back. The switch should report only changes the user makes.

In `bind` the holder sets `optionalBallSwitch.isChecked` from the model. Only after that does it install a new checked-change listener. The comment next to it claims those assignments never trigger the listener. That is true only on a fresh holder. A recycled holder still has the listener from its previous row, which captured that row's state. So setting `isChecked` can call `listener.onChange` and rebuild a grid the user never touched. I clear the listener at the top of `bind`, before any `isChecked` write, and update the comment so it gives the real reason.

Visibility has the same kind of leak. One branch of the optional path sets `mainBallRecycler` to GONE, but the other branch never sets it back to VISIBLE. When a holder moves from a hidden row to a shown one, the grid stays invisible. In the non-optional path I also set `selectTitle` VISIBLE, because it is probably hidden somewhere in the optional path. That still needs a look to confirm. Every view that one path hides has to be shown explicitly by the other.

`setAdapter` calls `addItemDecoration` on every bind, so the margins pile up on a reused RecyclerView. The decoration is the same every time, so I guard it with `itemDecorationCount == 0` rather than removing and re-adding it. A test should bind one holder to an optional row with the grid hidden, then rebind it to a non-optional row. It should check that no `onChange` fires during bind, that the grid and title are visible, and that there is exactly one decoration.